The text-change listeners in the buy-one-get-one code screen use meaningless parameter names like i, i1, i2. That makes the start, count and after values hard to tell apart. They should use the names the callbacks actually mean, matching other screens being cleaned up.

Both TextWatcher instances in CodeBuy1Get1Activity, on codeEditText and on amountEditText, declare beforeTextChanged with the generic names i, i1 and i2. Those bodies are empty, so nothing breaks. But a reader has to remember the callback contract to know which argument is the start offset, which is the replaced count and which is the new length. The sibling watchers in MenuListAdapter, RestaurantAddReviewActivity, CodeRestaurantActivity and CodeTopUpActivity are getting the same treatment, so this screen should follow suit.

I'll rename the beforeTextChanged parameters to start, count and after, following the TextWatcher contract. This is a pure rename of parameters in overridden methods, so signatures and behaviour stay identical. I still need to look over the onTextChanged overrides in this file. If they use the generic names, they should get start, before and count, and any body that refers to the old names must be updated. Because no logic changes, there is nothing new for a test to pin down beyond the project still compiling.